Several Robolectric tests each repeat the same sign-in preamble: get the app's services, wait for the session manager to finish loading, then log in "piko@example.com" with password "piko" and assert success. Each copy is slightly different. Tests should sign in one shared way so the steps stay consistent and are easy to change.

In AccountPrefsSyncTest the test fetches services from PikoApplication.instance and waits for loadingFlow to report false. It then calls loginWithPassword with a private account field and the password "piko", and asserts success. SettingsSyncTest, UploadFilesTest, PlayerTest, TransfersTest and TranscodeSaveTest each carry the same three steps. Some pass the literal address, some assert with assertTrue and some with assertEquals(true, ...). I want one helper, signIn(), that performs those steps and returns the services object, so each call site becomes a single line. It probably lives in a shared test file in the same package.

Once this file uses the helper, PikoApplication and the account field have no other use here, so I drop both. The first import and the assertTrue import may still be used by later assertions, so I check before removing them. In PlayerTest the import of flow.first goes. The tests that still read PikoApplication.instance into app keep that line. The helper must fail the same way the inline asserts do. The existing tests, if they pass, are what confirm it.